The task monitor tests only cover runs that succeed or fail. No test covers a run that the user stops partway through. We need a regression test that shows such a run ends with the job status ABORTED. Its monitor record must show success as "false" and be flagged as stopped. Without this, someone could change the stop handling and the change would go unnoticed.

The test fixture has a fake sub-task executor that throws KDBizException when its item is "boom". Otherwise it reports SUCCESS "true" with its TASK_ID. The parent task fans out one sub-task per item and puts TASKDEFINE_ID and "item" into each. No sub-task knows which parent started it, so nothing can simulate a user stopping the parent in the middle of a run. I want the parent to pass its own taskId down as "parentTaskId". Then, when a sub-task's item is "stop", it calls JobClient.stop on that parent id.

Stopping from inside a sub-task is more realistic than stopping from the test thread after run returns, because by then the run has probably already finished. I leave the executor's normal success path alone after the stop, so the assertions cover what the monitor records, not the child's result. The new test runs "stop" with "1" and asserts that JobClient.queryTask reports "ABORTED". It then loads the tctb_task_monitor row by taskid and checks that success is "false" and that isstop is true. Whether the monitor already sets isstop this way still needs a look.